The video compression step before upload does not fit the rest of the app. It drives a transcoder with a different listener contract from the ypresto androidtranscoder library whose format strategy classes it already imports. It also reads the chosen media's location from a file entry field that the rest of the code no longer uses; the post editor reads `localMediaUri` instead. Large videos picked for a post should again be measured and compressed through the same library the format presets come from. Progress, completion, cancel and failure should still close the dialog and report back to the caller.

Right now `VideoCompressor` imports `VideoTranscoder` from `media.transcoder.engine`. It builds a `VideoTranscoder.Listener` with `onProgress`, `onCompleted`, `onCanceled` and `onFailed`, and starts work with `VideoTranscoder.getInstance().transcode(...)`. The encoder settings come from `createEncoderFormat()`, and the imports for that are `MediaFormatStrategy` and `MediaFormatStrategyPresets` from `net.ypresto.androidtranscoder.format`. So the strategy and the engine come from two different places. Both the size check and the transcode source path read `getFileEntry().source.getPath()`, while the editor fragment reads the same entry through `localMediaUri`. This file is out of step on both counts.

The fix I prefer is to use the ypresto `MediaTranscoder` directly: call `getInstance().transcodeVideo(sourcePath, destPath, strategy, listener)` and implement its listener, whose callbacks are `onTranscodeProgress`, `onTranscodeCompleted`, `onTranscodeCanceled` and `onTranscodeFailed`. I could write an adapter that keeps the old listener shape. That would only add a layer over a library whose strategy type this class already depends on. The callback bodies stay the same: progress is logged, completion logs elapsed time from `startTime`, and cancel and failure each call `dismissDialog()` and `apiCallback.onResult(null)`. Only the method names change. I should check that `createEncoderFormat()` returns a `MediaFormatStrategy`, which it probably does given the imports.

For the path, I switch both reads to `localMediaUri.getPath()`. One is the `fileSize` computed inside the selection loop, which drives the WiFi and cellular threshold checks. The other is `sourcePath` in the compress method. They have to move together. Otherwise the size check would measure one file and the transcoder would read another, or one of them would not compile. `getPath()` on a content-style URI may not be a real file path. In that case `File.length()` returns 0 and the video is skipped for compression, and the transcoder would fail and report through `onTranscodeFailed`. That is the same behaviour as the existing `source` handling, and I am not changing it here. Other files are moving to the `io.reactivex` names and `localMediaUri` at the same time. Anything else that still reads `source` on the file entry needs a look.

A test should pin down a few things. A video above the relevant threshold is handed to `MediaTranscoder` with the path from `localMediaUri` and a destination ending in `_c.mp4`. A completed transcode reaches the completion branch. A cancel or a failure dismisses the dialog and delivers `null` to the callback exactly once.